Two printer tests in PrinterSettingsTest walk through the same steps, word for word. One is the settings-screen disconnect test, the other is a test that reaches the search button through the printer options dialog opened from the main screen's printer icon. Each reads the button label, taps search, dismisses the alert, picks the printer, waits for the button to read "disconnect", taps it again, and checks that the printer state is cleared and the original label is back. Having this sequence twice means it can drift between the two tests. I want it written once and shared by both, with no change to what either test checks.

Today theSettingsDisconnectButtonDisconnectsThePrinter and the main-screen options-dialog test each hold about ten identical lines. Those lines store the search button's label and click it. They then press BUTTON_NEGATIVE on the latest ShadowAlertDialog, call pickPrinter, and waitFor the text to equal R.string.disconnect. Finally they click again, call idle(), and assert that PrinterInstance.mPrinter is null, SettingsFragment.isConnected is false and Printer.isPrinterConnected(context) is false. They also assert that the label is restored. The two copies differ in only two places: which Activity is used for pickPrinter and getString (settings or main), and where the TextView comes from (the activity directly, or options.getDialog()).

Because those are the only differences, a private helper taking an Activity and a TextView covers both copies. It belongs next to pickPrinter and settingsWithBluetoothPrinting, since it is a test-only flow. It has to declare throws InterruptedException, probably because waitFor or pickPrinter throws it. The callers already declare throws Exception, so nothing more is needed there. I thought about having the helper look up the button by id, but the dialog case needs options.getDialog() instead of the activity. Passing the TextView keeps the helper agnostic. I also keep the assertions inside the helper and not in the callers, because the label check needs the value captured before the first click.

Order matters in the options-dialog test. After the shared flow, it still clicks R.id.close and checks the icon drawable is printer_red_with_padding. Those lines must stay after the helper call, so the dialog is only closed after the disconnect has happened. The helper must also not close any dialog itself. Setup stays in each test: the paired device bond state, settingsWithBluetoothPrinting(0) or the icon click, and fragment lookup by tag.

No new test is needed, since this is a pure refactor. Both existing tests must still exercise and assert the same things: the connect round-trip through the negative button and picker, the "disconnect" label, the cleared printer state after the second click, and the restored label. Running both tests before and after should give the same outcome.